The product adapter still uses names left over from an events or movies list. Its field is called eventlist, the constructor parameter is moviesList, and each bound item is a local called event, yet every item is a ProductInfo and the adapter exists to show products. Anyone reading or extending the adapter has to work out what these names mean. Rename them so they describe products, and keep the behaviour exactly as it is now: the same text, the same image handling, the same detail-screen extras and the same item count.

Adapter_ten_product binds a list of ProductInfo into MyViewHolder rows. Each row gets the product name and the price with an "Rs " prefix. An empty image string skips loading, "-" shows the ic_launcher_background placeholder, and any other value goes through Picasso with centerCrop and fit. Clicking a row in the branch that opens details starts Activity_product_detail with the extras pid, pimage, pname, pprice and pdiscount. The code works, but its identifiers are wrong. The field eventlist, the constructor argument moviesList and the local event all describe things that are not products, so the names mislead the reader.

I'll rename the field to plist. I'll give the constructor parameter the same name and assign it with this.plist = plist, which makes the constructor read clearly. The per-item local in onBindViewHolder becomes product. I considered making the field and the parameter different names, which would avoid the need for this, but matching names are the normal Java pattern and they make the intent obvious. Changing the element type or adding accessors is out of scope, because this is a pure rename.

The local is final and is captured by the click listener. Every use inside that listener, in all five putExtra calls, has to switch to product, or the file won't compile. getItemCount must read plist.size(). The intent extra keys stay exactly as they are, because Activity_product_detail reads them by those strings. The "Rs " prefix, the empty and "-" image checks, the placeholder drawable and the Picasso chain also stay unchanged. The field is private, so nothing outside the class can refer to eventlist. Callers pass the list by position, so renaming the constructor parameter doesn't affect them either.

Because behaviour shouldn't change at all, the main check is that the project compiles and that no reference to event or eventlist is left anywhere in the class. A useful test would bind a few ProductInfo items and assert three things. First, the name text and the "Rs 500"-style price text match. Second, "-" gives the placeholder while an empty string doesn't trigger a load. Third, a click builds an intent whose five extras hold the bound product's values. getItemCount should equal the size of the list passed in.